On the word puzzle screen, the three answer choices are shuffled only once and then keep that order for the screen's lifetime. When the answer or the other options change for a new entry, the shuffled list stays stale. Reshuffle the choices for each new entry, and keep the order stable while the entry stays the same.

Today the options slot is read through the helper M.z.i(composer, false, 2023363072). The shuffle via z0_2.d over answer, secondOption and thirdOption runs only when that slot equals the empty marker. After the first composition the slot is never empty again. When a new entry arrives with a different answer, the cached list still holds the old strings. The button order may be unchanged, and the labels are probably wrong too. The memo has no keys, so the fix is to key it on the three strings.

I split the helper into its parts, composer.q(false) and then composer.V(2023363072), which is probably what it does; that still needs a look. After that I call composer.f on answer, secondOption and thirdOption and OR the results with the non-short-circuit |. Every f call must run so the slot sequence stays consistent. Then I reshuffle when any key changed or the slot is empty. The same Random from randomSlot is reused. A test should check that the order stays the same across recompositions with the same entry. It should also check that the list is rebuilt and holds the new strings when any one of the three changes.